When changing their email, a user whose last login is too old is asked to log in again, but the re-login sheet has nothing behind it. The view model cannot be obtained through Hilt, and nothing actually performs the sign-in. Users should be able to re-enter their email and password in that sheet, sign in again, and go on with the email change.

Today ReAuthenticationViewModel is a plain class with an ordinary constructor taking SignInUseCase, ApiErrorMessages and Application. The new sheet composable gets it via hiltViewModel(), which cannot work with that setup. The view model also keeps uiState and events private, so the collectLatestResource extension, which writes to both, cannot touch them from outside the class. Nothing calls the use case either. So I'm annotating it with @HiltViewModel and @Inject constructor, and loosening uiState and events to internal. The read-only uiStateView and eventsView stay public for the UI. The extension itself becomes internal too.

I'll add signIn(SignInStrategy), which runs the reAuthenticator flow and feeds each Resource into collectLatestResource inside viewModelScope. Taking a SignInStrategy instead of raw email and password keeps the door open for other strategies; the sheet builds a PasswordSignInStrategy. On success the extension emits Event.ShowText, and the sheet listens for that to call onConfirm. A test should check that loading flips isProgress, that success emits ShowText with the user id, and that failures map to ShowError.